Several test classes each carry their own copy of the code that waits for an ImageView's picture to load and then reads the colour at its centre. The copies have already drifted: some callers must remember to wait first, others wait inline. The tests should share one way of reading a loaded picture's centre colour.

In OffersTest, offer() finds the imageview, waits until its drawable is non-null, casts it to BitmapDrawable, and reads the pixel at half width and half height. It then classifies that pixel as blue, green or other. ShopTest's assertRed does the same cast and read, but it does not wait. So each of its callers has to call waitFor itself before asserting, and forgetting to do so would read a null drawable. I want one helper on the shared AppTest base, centrePixel(ImageView), that does the wait, the cast and the read together. Putting the wait inside it means no caller can skip it. A helper that only read the pixel would keep the ordering hazard.

With that helper, offer() becomes one call, and the BitmapDrawable and ImageView imports drop from OffersTest. Bitmap probably stays, because another part of the file still uses it. ShopTest's assertRed calls the helper, and its two inline waitFor calls go away. The colour thresholds stay untouched. The existing offer and shop tests should still pass unchanged, which shows that behaviour is kept.